The support FAQ code needs to accept a channel id that may be null, because some callers can only supply an optional value. Looking up a channel or its questions with no id should not fail. It should give back no channel and an empty question list, the same as an unknown id.

Right now getAllQuestionsForChannel and getChannelForId in SupportConfigUseCase take a non-null String channelId. getChannelForId walks faqConfiguration.channels and returns the first entry whose id equals channelId, or null if none matches. getAllQuestionsForChannel builds its list only when a channel is found. Nearby code is moving to nullable ids, for example the ticket ids in FAQActivity and requesterId in ConversationsListCollector. A nullable channel id probably reaches these functions, and I would rather widen the parameter than make every caller unwrap it.

The comparison already uses ==, so a null id simply fails to match a non-null channel id. One edge case: a channel whose own id is null would match a null channelId, because it?.id is null. I need to check whether that is acceptable or whether it needs guarding. Callers may need a look too. A test should show that a null id returns null and an empty list, and that existing lookups still work.